The message list screen draws its row dividers with its own project-specific decoration, and checks for empty pages with an old list helper. Other list screens, such as the franchise order list, are moving to the standard RecyclerView divider and a shared emptiness check. The message list should follow, so all lists look and behave alike and the old one-off helpers can eventually be removed.

Right now MessageListActivity sets up its RecyclerView with a LinearLayoutManager, a custom DividerDecoration, the adapter and an EndlessScrollListener. In showMessages it calls ListUtils.isNotEmpty on the incoming items to decide between showing the list and showing mNoDataMessage. I want the standard androidx DividerItemDecoration in VERTICAL orientation, matching the linear layout, which is what the franchise order list is switching to. The emptiness check moves to the shared helper that OrderDetailActivity and the new top-summary presenter use. That helper returns true only for a non-null, non-empty collection. I still need to confirm that ListUtils treated null the same way, so that a null page still hides the list.

The branch logic in showMessages stays as it is. Any empty call still hides the list, even for a later page. The visual side still needs a look. DividerItemDecoration takes its drawable from the theme's list divider and probably draws after the last row too, so spacing may differ slightly from the old decoration. The remaining uses of DividerDecoration and ListUtils elsewhere need checking before those classes go. A test should pin that a non-empty page makes the list visible and hides the no-data view, and that an empty or null page does the reverse.